The settings base no longer builds against the reworked persistence layer. The shared `Settings` base now has separate no-argument and parcel constructors, `Revertible` is now generic, and the dump and revert handling sits in a shared state helper. Our settings base class still assumes the old shapes, so settings subclasses fail to compile. It should work with the new base and still parcel, dump and revert values as before. Declaring a persistent, change-tracked value should also no longer require spelling out its class when the class can be taken from the initial value.

The settings base registers each delegated Value in declaration order and uses that index to link it to its parcel entry and dump slot. It extends `Settings<Enum<*>>` by calling a no-argument constructor directly in the class header. The new `Settings` has no primary constructor, only a no-argument one and one that takes a nullable `Parcel`. Calling it from the header would always choose the empty one, so the parcel path would never reach `StateObservable`. I drop the parentheses from the supertype so each of our own constructors chooses the right super constructor. I still need to check that this file's constructors delegate to `super()` and `super(parcel)` correctly.

On revert, the `REVERTIBLE_INTERFACE` branch casts the current value to a raw `Revertible` before calling `revertState` on the unwrapped dump. With `Revertible` now generic, that raw cast doesn't compile. The dump comes in as `Any?`, so I cast to `Revertible<Any?>` and accept the unchecked cast there. A projection like `Revertible<*>` would not let me pass the dump in. The dump side in the state helper uses `Revertible<*>` because it only calls `createSaveState()`.

Most persistent values just want a change marker, a few change events, a revert strategy and perhaps a feature. Today they still have to pass their class explicitly. I add a secondary `ValueImp` constructor that takes the value, a `callOnChange` array, a strategy defaulting to `PRIMITIVE` and an optional feature. It takes the class from `value.javaClass` and turns the change marker on. The edge case is a null initial value: the class becomes null. Callers with a nullable default should keep passing the class explicitly.

The factory functions pass their before- and after-dump and revert callbacks straight into `ValueImp`, which stores them. I mark those callbacks `noinline` so it is explicit that they are stored rather than inlined. Subclasses such as `AssetConfig` can refer to `ValueImp` without qualifying it.

Tests should check three things. A settings object parcelled and read back keeps its values in their slots. A `REVERTIBLE_INTERFACE` value goes back to its saved state on revert. A value built through the new constructor reports the initial value's class and has its change marker set.